The out-library file generation screen has several reliability problems. If the user confirms generation twice on the same screen, records from the first run end up in the second file too. When the upload address cannot be found, the app crashes or reports nothing. A server reply that is not JSON also leaves the user with no feedback. The error dialog shows Message internals instead of the actual text. A bad date lets the flow carry on, and cursors and timers are left open. Each run should contain only its own records, every failure should be reported, and resources should be released.

Right now the confirm handler queries outlibrary for the date range and walks the cursor. It builds an out object per row and appends it to `list` when `bcheck` is set, then deletes the row. `list` is created once in init and never emptied. So a second confirm on the same screen writes the earlier records into the new file as well. The existing comment admits this. The fix is to call `list.clear()` at the start of the else branch, before the `while (cursor.moveToNext())` loop. I'll rewrite the comment to match. Clearing there, rather than allocating a new list, keeps any other reference to `list` valid. That still needs a look, but clearing is the less risky choice either way.

The upload setup has a null hazard. `params` is only assigned when the WebserviceAddress lookup succeeds, and only `DbException` is caught. A `get(0)` on an empty result throws something else. Even when the lookup is caught, `params.setMultipart(true)` then dereferences null, and the comment says this falls into the generic catch with no user feedback. I'll catch `Exception` around the lookup. Then, if `params` is still null, I'll send message 2, the failure message the code already uses for a positive response code, and return. That reuses the existing failure path instead of adding a new message type.

In the success callback, a body that fails JSON parsing currently only prints a stack trace. I'll also send message 2 there, so non-JSON counts as failure, and update that comment too.

In the handler, case 0 passes `msg.toString()` to `showAlertDialog`. That prints the Message's own description, not its payload. `String.valueOf(msg.obj)` gives the intended text and survives a null obj, which shows as "null" rather than throwing.

Next, the resources. The pre-check cursor is never closed, so I close it in both branches of the count check. In the dialog's onClick, I hoist `cursor` out of the try and close it in a finally, guarding with `isClosed()`. The early return for a missing `params` happens inside that try. It's worth checking whether that return runs inside this cursor scope or in a nested callback, but the finally covers it either way. The pre-check's `ParseException` catch currently lets execution fall through to the network check with unparsed dates. I'll show a toast about the bad date format and return. In `showMyToast`, the second `new Timer()` is anonymous and never cancelled, so its thread lingers. I'll name it `stopTimer` and cancel it from its own task after cancelling the toast and the repeating timer.

For testing, I'd check these cases:
- Two consecutive confirms produce files holding only each run's records.
- An empty WebserviceAddress table leads to handler message 2 with no crash.
- A non-JSON upload response leads to message 2.
- A message 0 carrying a string obj shows that string.
- An unparseable start time shows the date toast and makes no network call.
- Cursors end up closed on both the empty and non-empty paths.